On the business settings screen, the rename button and the add-option button do not save anything. Both trigger a stock-increment action instead. Renaming the business or adding an option should save the typed value through the settings view model, so the edit is actually kept.

Both click handlers in BusinessSettingsScreen are built and remembered as a StockIncrementAction. The rename button passes the view model, the businessName field and the code 1. The add button passes the view model, option3 and the code 0. Nothing on this screen relates to stock, so the class is wrong for both buttons, while the arguments already match what a save needs: the view model, the edited value and a mode telling rename (1) from add (0). I will keep the arguments and the remember keys exactly as they are and only build the save action instead. This keeps the composer caching the same. Rewiring the buttons to call the view model directly would be a larger change.

I still need to check that the save action reads the same integer codes this way, and that it unwraps businessName and option3 the same way the old class did. The existing comment about option3 and lc.h_2.D stays true, so the add button's enabled logic is unchanged. Tests should check two things. Tapping rename saves the current business name with mode 1. Tapping add saves option3 with mode 0. Neither tap should touch stock.